The order screen's total is built by summing price times quantity over the shop items using plain double arithmetic. That can produce floating-point artifacts, such as a total slightly off from the expected two-decimal figure. Users should see the exact sum. Prices and quantities that are not numbers should still fail the same way they do now.

Right now the loop over orderBean.getShopinfo() parses getPrice_N() as a double and getNum_N() as an int. It multiplies them and adds the result straight into the double totalPrice. Binary doubles cannot hold most decimal fractions exactly, so the products and the running sum pick up rounding error. The total shown on the order page can then drift from the true decimal value. That drift also matters for the later `totalPrice == 0` check, which falls back to the overall order price, and probably for whatever amount is handed on to payment.

I'll keep totalPrice as a double, because the rest of the class uses it that way. For each item I'll do the multiply and add in BigDecimal, using BigDecimal.valueOf for the running total, the parsed price and the quantity, and convert back with doubleValue(). valueOf takes the shortest decimal string of each double, so it avoids the binary noise that new BigDecimal(double) would bring in.

The parsing calls stay as they are, so a non-numeric value still throws NumberFormatException. An all-zero sum still reaches the fallback branch. A test should cover a case like 12.5 × 2 + 3.0 × 1 = 28.0, plus inputs such as 0.1 × 3, and expect the exact decimal total.